The identity list cell builds its label from accessors named c(), d() and b() on IdentityItemEvent. Nobody can tell from those names which is the heading, the title or the detail. Readers should be able to see what each label format shows, with the text in the list unchanged.

Today IdentityItemCell.updateItem picks a label with a when block over item.c(), item.d() and item.b(). If c and d are both non-blank it shows "c: d". If c and b are non-blank it shows "c (b)". If only c is set it shows c, and otherwise it shows b. Nothing about the single letters says what they are. The wider codebase is moving to descriptive names, such as MapConfig and MapEvent in place of MapInitialState and MapUiAction, so IdentityItemEvent probably gets named properties too. I plan to read c as heading, d as detail and b as title, and use them as properties instead of calls.

The mapping has to be exact. If two fields are swapped, the output quietly changes with no compile error as long as the types match. So I need to check where IdentityItemEvent is declared and where it is built, and every other caller of c(), b() and d(). The when branches, their order, the separators and the empty/null path that clears style should all stay as they are. A test should pin all four label outcomes with distinct field values, including the case where heading is blank and title is the fallback.